The settings builder gets its default minimum fetch interval from an unclear class name and a one-letter field, `m_2.j`. A reader cannot tell what that value means or where it is defined. The default should come from a clearly named constant on the fetch handler, so the settings code reads plainly and stays easy to maintain.

Right now the Builder in FirebaseRemoteConfigSettings fills `minimumFetchInterval` from `m_2.j`, imported from the internal package. The name says nothing about the value, and anyone checking the default has to go hunting. The fetch timeout next to it is a plain literal, 60L, with a comment, so this field is the only opaque one. I want the builder to read from `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, which states both the meaning and the unit.

That class and constant probably come from renaming `m_2` and `j` in the internal package. Those files change as well, so every other reference to `m_2` or `.j` still needs a check. The numeric value must stay exactly the same. The validation in `setMinimumFetchInterval`, which allows zero and rejects negatives, is untouched. A test should build settings without setting the interval and assert that the default equals the named constant, and it should confirm that zero is still accepted.